The list in the Zombies command class that holds the scheduler IDs of the repeating wave tasks is called `check`. That name doesn't say what it stores, so anyone reading the round-start or round-end logic has to trace its uses to see that it holds wave tasks. The list should be renamed to describe its contents. Behaviour must not change.

Right now each player in the zom1 world gets a repeating task from scheduleSyncRepeatingTask. It starts immediately and repeats every 1200 ticks. Its ID is added to `check`. When the round ends, the code loops over `check` and cancels each task, next to the comment saying the round's waves stop. The name `check` sounds like a flag or a validation step, not a collection of wave task IDs. That is the whole problem: it is a readability issue, not a bug. I'm renaming the field to `waveTasks` so both the add site and the cancel loop read naturally.

The change is purely mechanical. I keep the field declaration's type and the scheduling and cancellation behaviour exactly as they are, and I only update the two usages. The field has default (package-private) access, so I still need to check whether anything else in the package refers to `check` before I rename it. If something does, it has to be updated too or the build breaks. No new test is strictly needed. A compile is the real check, plus a quick run confirming that wave tasks are still cancelled when a round ends.